When a user signs in a second time in the same process, for example zhangwei logging in again, each update seems to be handled more than once. A leave he rejects can show up twice in his finished list. Every update and diff result should be processed exactly once, however many times the user signs in.

In UpdateManager, subscribeUpdates and subscribeDiff each check whether a previous subscription is still live. In that case they call isDisposed() instead of dispose(), and the comment even says the existing subscription is only checked and never released. Then they overwrite updateSubscription and diffSubscription with new subscriptions. So the old ones keep running. After a second sign-in, which probably re-runs these methods, two observers deliver on the same scheduler. Updates go through processSeq and pendingUpdates twice, and onDiffResult fires twice per result. That would explain the duplicated finished row.

The fix is to call dispose() in both guards and correct the comments. The existing null and isDisposed checks stay as they are. Keeping a guard flag so that we subscribe only once would be the alternative. I prefer replacing the subscription, because it lets re-initialisation pick up fresh state.

The test should sign zhangwei in twice and reject the leave. It should then let the main looper idle for a while and assert that the finished tab holds exactly one item.